The adapters inflate their row layouts through a project helper, ViewInflater, instead of the platform's LayoutInflater. Color lookups also go through a small wrapper, ColorResolver, rather than ContextCompat. We want the adapters to use the standard Android and AndroidX calls directly. That drops the indirection, so these wrappers no longer sit between the adapters and the framework.

Today LanguageAdapter.onCreateViewHolder builds both row kinds with ViewInflater.inflate(parent, R.layout.item_dialog_viewholder, parent, false). The first argument is probably just a source of a Context. Several sibling adapters use the same call: the action, chapter, create chapter, program owner and user action options adapters and KpiSpinnerAdapter, while SubscriptionAdapter makes a similar call through a different helper, views.ViewInflater. The two option adapters that color their text also use ColorResolver.getColor. I plan to replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I keep the same root and attachToRoot=false, so layout params are still resolved against the parent and RecyclerView still owns attachment. Color lookups become ContextCompat.getColor, and the now-unused imports go.

Nothing else in LanguageAdapter changes. View type 0 still gets its click listener once at creation, type 1 placeholders still get none, and any other type still throws. I still need to check whether other code uses ViewInflater or ColorResolver before deciding if they can be deleted. A test should confirm that both holder kinds inflate item_dialog_viewholder. Their LayoutParams should come from the parent, and the itemView should not be attached to the parent.